The mapping from a booking to its trip card uses the old status names: CONFIRMED, MODIFICATION and CANCELED. BookingDetails.Status now names them Confirmed, Modified and Canceled, so this code no longer compiles. Update the references so each status keeps the same badge color and label as before: green for confirmed and modified, gray for canceled and anything else.

In toTripHolder, two when expressions work on status. The first picks the badge background: green_50 for confirmed and modification, gray_40 for canceled and for the else branch. The second picks the badge text: confirmed_status, modified_status or canceled_status, with pending_status for anything else. Both refer to the uppercase constants, and BookingDetails.Status now exposes Confirmed, Modified and Canceled. The other changes in this set use PascalCase for Itinerary.Status too, so this is probably a project-wide renaming. I only rename the branch keys. The comment above the color mapping still says MODIFICATION; it can stay or change to Modified.

The else branches stay as they are. Any other status, pending for example, still gets gray and the pending label. I don't list statuses one by one, because I'm not sure what else the enum now holds, and the else branch covers it. Other places that still use the old names need a look; the compiler should point them out.

A test should pin each of the three named statuses to its color and string, and check that one other status falls back to gray with pending_status.